The account form and birth-date screens no longer build against the shared form validator, because the validator's methods for reading, writing and checking fields have been renamed. The review screen subclass is also out of step with its base fragment and its host view. These screens need to call the validator under its current names, with unchanged behaviour: the same fields read, the same short-circuit order of required, phone and email checks, the same values filled from stored credentials, preferences and booking details, and the same handling of read failures. Until then the app cannot be built.

Today `AccountFormFragment` reads fields through the validator's `getText`, fills them with `setText` and `setChecked`, and validates with `validateAll` followed by two `validatePattern` calls for the phone and email fields. The && chain stops at the first failure, so the pattern checks run only once every required field passes. `BirthDateFragment` also uses `getDate`, `setDate` and `validateRequired` for the birth-date layout. None of these names matches the validator's current surface, so the callers have to move to `getNonDateValue`, `getDateValue`, `setTextValue`, `setDateValue`, `validateAllRequired`, `matchesPattern` and `setChecked2`.

I could put the old names back on the validator as thin aliases. That would keep two vocabularies alive for the same operations, so I will update the callers and keep the validator's naming consistent. `setChecked2` is an unclear name, but it is the one the validator exposes now, so I use it as it is. The birth-date branch moves from `validateRequired` to `validateDateInPast`. It keeps `BIRTH_DATE_REQUIRED_MESSAGE` and still runs only after `validateAllRequired` passes on all three layouts. I still need to check whether the date check now also rejects future dates, because that would change what users see.

Two edge cases need care. First, the try blocks around the password reads and the driver-details update still catch `PatternValidationException`. That only compiles if the new getters can still throw it, which I need to confirm on the validator. Second, `isCompleted` still null-checks the value it reads, so the new getter must still return null for an empty field rather than an empty string. `ReviewFragment` has to change at the same time. Its `populateAccountFields` override becomes public, probably to match the base class. It fetches its host through `getScreenView` as a `ListView2`, and it writes the pickup date into `startInputLayout`, which probably replaces a layout name that no longer exists.

Tests should pin down four things. With a required field empty, `validate` returns false and no pattern message appears. A bad phone number fails before the email check runs. Populating from stored credentials fills the email and username fields and sets the three switches from the preferences. A failed read leaves the booking's driver details unchanged.